The model classes that parse server JSON, WeatherInfo among them, now get their JSONObject from a static parseObject call, but they still query it with the old has/optString/optInt/length style methods. The two APIs do not match, so these parsers probably no longer compile, and the weather screen cannot fill in temperature, wind, PM2.5, city, the forecast list or the nested "data" block. The parsers should work again with the JSON library now in use. Key precedence must stay as it is: "temp" over "temperature", "data" over top-level values, and list elements parsed recursively.

WeatherInfo.parser first calls BaseInfo.parser. It then parses the string with JSONObject.parseObject and checks a fixed set of keys one by one: imgurl, temperature, temp, wind, windlevel, weekly, date, pm25, weather, temperature again, city, list and data. Each check uses has(), and all but list and data read the value with optString(). The "list" branch walks a JSONArray with length() and calls parser recursively on each element's string form. The "data" branch feeds the nested string back into the same info object. The order of these checks is deliberate. "temperature" is written into temp and then overwritten by "temp" when that key exists, and "temperature" also fills its own field. Because "data" is parsed last, its values replace any top-level ones.

The trouble is that parseObject is a static factory from the newer JSON library, while has, optString and length belong to the older org.json-style object. That mismatch is probably why the file breaks. The same mix appears in TrainingBaseInfo, PlanInfo, StaticsInfo and WeekInfo, so this is a sweep across the parsers. One option would be to return to the old library's constructor-based parsing. I would rather finish the move: swap has() for containsKey(), optString() for getString() and length() for size(). That matches how the sibling classes are being fixed, so every parser ends up on one API.

I need to think about what changes in meaning. Every read is still guarded by containsKey, so an absent key still leaves the field alone. A key that is present with a JSON null value may now come back as null from getString, where optString probably gave a string, so the setters and their callers need a look for null handling. getString on a numeric value such as pm25 or temperature should turn it into text, which is what the old code relied on. For "list", getJSONArray(...).getString(i) has to return the element's JSON text so that the recursive call can parse it again. The same holds for getString("data") when "data" is an object. I expect both to serialize correctly, but it is worth confirming. The broad catch around the method stays, so a malformed element still ends parsing with a printed stack trace instead of a crash.

Outside this file, the integer reads in the sibling parsers move to getIntValue, which returns 0 for missing or null values much like optInt did. Other callers of the old methods in files I haven't touched yet still need to be found and converted.

A test should check the following. Input with only "temperature" fills both temp and temperature. Adding "temp" overrides temp but leaves temperature alone. A "list" of objects, including one that has its own "list", produces a correctly nested set of WeatherInfo objects. A "data" object overwrites top-level values such as city. Missing keys leave the defaults in place.